The enchantment value computed for an item stack ignores its enchantments. It reads each enchantment entry's "id" as a number, but entries store the id as a string registry name, so nothing resolves and the value stays zero. The computed value should reflect the actual enchantments and their levels so that it can be used wherever it matters.

Right now the `enchantmentValue` getter loops over the stack's enchantment list tag and, for each compound, reads "id" with the integer accessor `m_128451_`. It then passes that number to `Enchantment.m_44697_`. Entries in this version store "id" as a string registry name, so the int read probably returns 0 and the lookup finds nothing, or the wrong thing. As a result `calculateEnchantmentValue` is never called with a real enchantment. The "lvl" read is fine as an int, so I'll keep it.

My fix is to read "id" as a string with `m_128461_`, turn it into a `ResourceLocation` with the tolerant parser `m_135820_`, and resolve it through `ForgeRegistries.ENCHANTMENTS::getValue`. The tolerant parser returns null on malformed strings instead of throwing, and the `?.let` chain skips such entries. I also still need to check what `getValue` returns for an unknown id, since it may be a default rather than null. A test should enchant a stack, for example Sharpness II, and assert a nonzero value. It should also check that a bogus id string is ignored without crashing.